The live-tracking filter dialogs are inconsistent in how they read state. The company and branch counts use Kotlin property syntax, but the object (vehicle) count still calls an explicit getter, and the object-filter callback is registered through a setter-style call. The vehicle adapter and the shared filter dialog base are moving to plain Kotlin properties, so every dialog should read and assign them the same way and keep building.

Right now this dialog builds the object radio button label from `adVehicleLiveTracking.getCheckedCount()`, while right beside it the company and branch labels read `adCompany.checkedCount` and `adBranch.checkedCount`. In `init` it hooks the object-filter refresh through `setOnVehicleFilterCallBack { ... }`. Once the vehicle adapter exposes `checkedCount` as a property and the base dialog exposes `onVehicleFilterCallBack` as an assignable property, those calls probably stop compiling, or at least no longer match the rest of the code. The fix is to read `checkedCount` in `onCheckVehicleChild`, in the method that refreshes all three labels, and inside the callback, and to assign the refresh lambda to `onVehicleFilterCallBack`. I will not add bridging getters back to the adapter, because that would keep two ways of reading the same value.

The lambda's body stays the same: it still calls `updateStatus(htSaveData, trackingItem)` and then rewrites the object label. `setSetTextRadioButtonCallBack` is left alone here. The waste, today-job and running-status dialogs need the same switch, including `mContext` and the adapter properties, and other subclasses of the base still need a look. A test should check that after checking or unchecking vehicles, and after the base triggers the vehicle-filter callback, the object label shows the current checked count.